The write-off strategy keeps two status flags, isMatch and isMylajZero, as instance fields across group runs. After one group sets a flag, later groups handled by the same instance can report the wrong failure reason. Each group's failure message should reflect only that group's own outcome.

Right now isMatch and isMylajZero are fields. executeMulUnit and pollExportEntry set them, and execute reads them to choose the failure message. Nothing clears them when a new group starts, though. Once any group flips a flag, it stays set for every later call of execute on the same strategy instance, so a later group can get a misleading message. I'll reset both to false near the top of execute, just after the start-of-group log, so every group begins clean. I'll also update the field's doc comment to say that execute resets the flags per group.

I could turn the flags into locals and pass them around or return them. That would touch the signatures of executeMulUnit and pollExportEntry, and a reset is much smaller. I'll make the same fix in the three-bill strategy, which resets isOverLimit and isMylajZero. A test should run two groups through one instance, the first setting a flag and the second not, and check that the second group's message isn't influenced by the first.